The barcode pairing screens are reachable but partly dead. On the no-internet screen, Retry does nothing, so a code that could not be checked offline can never be checked again. On the result screen for a toy without Bluetooth, Done does not leave it. Both buttons need to work so that a user who scans a barcode can finish the flow.

FragmentClickListener is a shared click listener whose `kind` picks the action. Today it handles only kind 10, where the music library's filter button navigates to the music source selection. Kinds 5 and 6 are already wired to the barcode screens' buttons but fall through with no action, and the class comment says outright that those actions are not written. I mean to add the two branches here, inside the existing kind dispatch, and not create a separate listener. The buttons already construct this class with those kinds, and the separate toy-with-Bluetooth result has its own ScanResultClickListener.

For kind 5, I cast the fragment to BarcodeNoInternetConnectionFragment. I read the code from the screen's activity-scoped BarcodeArgs and pass it to BarcodeNoInternetViewModel.onRetryClick. That method disposes any check still in flight, so a double tap does not leave two checks running. For kind 6, navigateBack on the AbsFragment is enough. The Dagger map needs the new view models and screen injectors so that getViewModel resolves. A test should show that Retry with a known toy code opens the Bluetooth result, that a code for another product opens the no-Bluetooth result, and that Done on the no-Bluetooth result leaves it.